In the Add Machine dialog, cancelling the directory chooser still overwrites the path field with the chooser's current directory, throwing away what the user had. Cancelling should leave the path untouched. The OK button should also stay disabled when the machine name contains a space, not only when it is empty.

Today the browse action opens aChooser and calls approveSelection() only when the result is APPROVE_OPTION. But pathTxtField.setText(...) sits outside that check, so the field is overwritten whatever the outcome, including cancel or close. The fix is to move the setText call inside the APPROVE_OPTION branch. Then a cancelled dialog leaves the previous text alone. I keep the appended file.separator as it is.

The keyReleased handler on nameTxtField disables okButton only when the name is empty. A name with a space should be rejected too, probably because the name ends up in a path or command where spaces cause trouble. I extend the condition with aName.indexOf(' ') >= 0. This checks only for the space character, not other whitespace. A test should check that OK is disabled for "", for "a b" and for a leading space, enabled for "ab", and that cancelling the chooser keeps the earlier path text.